The Player method that tells whether an item is the one currently equipped has a misleading name, `matchesTarget`. It only checks whether the item's code equals the worn-item slot in the player's values. Readers of the menu, shop and test code keep assuming it has to do with targeting. Give it a name that says it answers "is this item worn?", so the equipment code reads correctly, without changing behaviour.

In `PagedMenu`, modes 1 through 4 each build a list of usable owned items whose `getSpecial()` is 3, 0, 2 or 4. The list starts with a null placeholder at index 0. The item the player currently wears goes into index 0, and every other item is appended after it. The check used is `player.matchesTarget(item)`, which compares `item.getCode()` with `values[12]`, the equipped-item slot. The name suggests combat targeting, which is misleading right beside the real targeting and damage code. I'm renaming it to `isWorn` and leaving the body alone, so the ordering logic stays exactly as it is. I also update the comment in case 1 that names the predicate.

The rename touches every caller: the four branches here, the equip/unequip toggle in CGame, and the ShopTest assertions on the helmet and vest. I'll search the project for any other users before renaming. Since this is only a name change, the existing shop tests that assert the helmet and then the vest become worn after tapping should be enough to show behaviour is unchanged. The menu itself needs no new test. An edge case worth keeping in mind: if no owned item is worn, index 0 stays null. That is existing behaviour, and this change leaves it as it is.